The dialog's scroll host and its layout task keep their owning objects in fields named `outer`, which says nothing about what they hold. That makes the shadow-scroll logic and the window-resize code hard to read. The fields should be renamed for what they are, with no change in behaviour.

Right now `ShadowScrollListener` reaches the owning `AlertDialogs` through `host.outer`. It already copies that into a local called `dialog` once, then goes back to `host.outer` for the `contentView` and `scrollView` checks and for the final `invalidate()`. `ScrollHost` stores the same `AlertDialogs` as `outer`, and `DialogLayoutTask` stores its `AlertDialogs.ContainerView` as `outer`. So the one name stands for two different types in two places. I'll rename the `ScrollHost` field, and its constructor parameter, to `dialog`, and the `DialogLayoutTask` field to `container`. Both are plain reads of final fields, so the rename can't change what the code does.

Every reader has to move with it: the listener, `ScrollHost.dispatchDraw` where it uses the shadows, and `WindowResizeTask.run` with its `task.outer.host` chain. Since the fields are public, I still need to search the rest of the project for any other `.outer` access on these types. The listener could switch to its `dialog` local everywhere, but a strict rename keeps the change easy to review. Tests should show that the top and bottom shadows still toggle with scroll position, and that the window width still comes out as `min(preferred, screen − 56dp)` plus the insets.